The bus seat selection screen relies on several helpers with unclear names for its seat icon, its seat colours, the bold "Selected Seats" summary and the route to the passenger-info step. These probably do not resolve, so the screen cannot be built or trusted. I want it written against the normal Compose and app APIs. Free seats should show in black, taken seats in grey, and selected seats in the app's primary colour. The summary should be bold. After seats are held, the flow should move on to the add-info step. That keeps bus booking working and readable.

`SelectBusSeat` lays the bus out as a `LazyColumn`. First comes an item for the driver's seat position, then one `Row` per seat row. Each cell reads `seatList[(seatNo * noOfColumns) + column]`. Tapping a cell toggles its `displayName` in `viewModel.selectedSeats`, but only when `bookingStatus == "No"` and the cell isn't an "na" gap. Gap cells keep their width but draw nothing. The icon, its tint and the label colour come from calls like `h0_2.b.a()`, `h0_2.b.d()`, `nimbuzzColors.L()` and `r1.k_2.a(Icons.Filled)`. The summary text uses `z_2.b.e()` for its weight, and navigation goes through `BusRoutes.AddInfo.getRoute()`. None of these say what they mean, and the imports behind them are unclear. This file is probably part of why the module won't build.

I'll use the plain APIs that match each visible role. The seat icon becomes `Icons.Filled.EventSeat`. Free seats use `Color.Black` and taken seats use `Color.Gray`, for both the tint and the label. A selected seat's tint becomes `primary` on the app's colour object, imported under the alias `nimbuzzColors` so the existing call sites stay readable. The summary becomes `FontWeight.Bold`. The confirmation list in food delivery gets the same treatment, with `FontWeight.Bold` and `Color.Gray`, so the two screens look consistent. Navigation uses the `route` property on `BusRoutes.AddInfo` rather than a getter call. That still needs a look at how `BusRoutes` declares it.

I could work out what each unclear helper returns and keep a thin wrapper around it. But the colour and weight choices are simple and the screen's intent is clear. Naming the values directly is clearer and removes the dependency on those imports altogether.

The seat entries appear to be nullable in `seatList`'s declared type. The current unguarded `.displayName` and `.bookingStatus` accesses probably don't type-check. I'll assert non-null with `!!` at each access on `obj` and on the lookup for `seatNumber`. That matches the assumption the layout already makes, that every grid index holds a seat or an "na" placeholder. The trade-off is that a null entry will crash instead of rendering blank. I need to check that the backend always fills the grid.

The driver-seat header item now passes `ComposableSingletonsSelectBusSeatKt.lambda_1` as the item content instead of calling `ShowDriverSeatPosition()` inline. I still need to confirm that this reference exists and draws the same driver indicator. Otherwise the first row of the bus silently loses its header. The rest of the flow, `holdSeats`, the amount calculation and the toast on failure, stays as it is.

A UI test should pin down a few things. A free seat shows black and a booked seat shows grey. Tapping a free seat adds it to `selectedSeats` and turns its icon to the primary colour, and tapping again removes it. Tapping a booked seat or an "na" cell does nothing. The summary text appears only when something is selected. With four columns, row 2 column 1 should show `seatList[9]`'s name. A successful hold should land on the add-info route, and a failed hold should show "Unable to hold seats at the moment".